Looking up price scale tables by domain and type code returns no tables, or the wrong ones, because the domain is bound by a different identifier than the one the plain per-domain lookup uses. Both lookups should match the same tables for the same domain.

In the method of PriceScaleMgrImpl that takes a domain and an int typeCode, I build a where clause "DOMAINID=? and TYPECODE=?" and fill the first parameter with domain.getDomainID(). The comment next to it admits that getPriceScaleTables(Domain) looks tables up by getUUID(). So the DOMAINID column is probably keyed by the UUID, and binding getDomainID() compares the column against a value it never holds. The result is an empty or wrong table list whenever the two identifiers differ.

The fix is to bind domain.getUUID() so this method agrees with the plain per-domain lookup, and to reword the comment to say the two now match. The boxed Integer for typeCode and the factory lookup stay as they are. I should check other queries on DOMAINID for the same mistake. A test should create tables for one domain with two type codes. The typed lookup should return exactly the tables of the requested code, and together those should be the ones getPriceScaleTables(Domain) returns.